The shared holder class in app.buttons is named ButtonsKt, but it holds whole screens, not just buttons: the tracker app root, the stats screen content, forms and list items. I want it renamed to ScreensKt so the name matches what it holds. Every caller and the tests must follow the new name.

Today StatsRulesTest imports app.buttons.ButtonsKt and calls ButtonsKt.formatPercent to check that Durak's loss rate for Bo formats as "50%" and Ann's round win rate as "75%". The class itself carries much more than buttons. Its opening comment covers home, first run, add-a-game rows and the custom game form, and callers reach into it for TrackerApp, Screens, StatsCard, statsContent, TextEntryField, NewPlayerField, CustomGameForm, CatalogEntryItem and formatDecimal. The name misleads anyone looking for screen code.

A plain rename of the class to ScreensKt is the simplest fix. Splitting the helpers into separate holders would touch far more. Every reference has to move, including StatsScreenContent, ItemRenderer, UpdateWrapper, ScreensContent, TextBlock, GuestSheetContent and the YourGames callers. While I'm in StatsScreenContent, the receiver label checked by checkNotNullParameter goes from "$this$LiveryCard" to "$this$ContentBox". This test should pin down only the import and the two formatPercent calls, with the same expected strings, so formatting behaviour stays as it is.